On the camera screen, a double tap on the video should open it full screen on the chosen device. After a lone tap, a double tap made more than a second later seems not to be read as a double tap, so users get nothing. Every genuine double tap should work.

The video view handles clicks itself and decides from tap timing whether two taps make a double tap that starts the full-screen activity for the current device. My guess is that an earlier lone tap stays stored. A later pair of taps is then measured against that old tap, or against a counter that is out of step, so the first tap of the new pair gets used up and no full-screen intent follows. I need to read the click handler to confirm exactly how it stores the last tap. The fix should treat any tap that comes more than a second after the previous one as a new first tap, and clear the stored state once a double tap fires.

The existing test already opens full screen for "1002", so I will extend it there. It should make one tap, sleep 1100 ms, tap twice, and expect the next started activity to carry "1002". Thread.sleep means the test method has to declare throws Exception. The sleep uses real time, so I must check that the clock the handler reads actually moves forward under Robolectric. Otherwise the gap would be invisible to it and the test would prove nothing. The later orientation checks have to keep passing unchanged.